The store-jobs test suite covers stores, their owners' operations and the store check-in, but nothing yet exercises job E32. In E32 an enterprise user applies to list a new store from the home page's publish menu ("门店入驻"). That flow goes through the store form, the map-based place picker, the street and category pickers, a cover photo and the final "发布". Because it is uncovered, a regression in how the application reaches the backend could ship unnoticed. Examples are the owner's uid, the chosen category, street, place name with coordinates, business hours, or the uploaded image. A test should walk this path end to end and check what the backend receives.

Today the suite has helpers for starting the app (homePage), logging in, filling form rows (row, pick, commit) and picking a photo. homePage starts the app and throws the home activity away, returning nothing. pickPhoto always taps the add tile inside R.id.rvSelectPhoto. Neither fits E32. The publish menu opens from the home page's R.id.fab, so the test needs the home activity. The store form's cover photo probably sits in a different grid, R.id.rvSelectPhotoTop.

So I have homePage return the Activity from AppRunner.start(). Existing callers that ignore the result keep working. I split pickPhoto into an overload that takes the grid id, and the old one-argument version delegates with R.id.rvSelectPhoto. That way the existing dish tests behave as before. Copying the photo helper would duplicate the bitmap and selector plumbing for a single id, so I prefer the overload.

The account has to be an enterprise one before the menu offers the store entry. I log in once to learn the uid. Then I seed cas/user/get_user_info with auth '1' for that uid, as an operator would, and log in again. I wait until AccountManager reports auth "1", because the profile loads asynchronously. Clicking the fab and following the started activity gives the menu. Its RecyclerView needs a layout pass before children exist. I click the child whose visible texts contain "门店入驻" and assert the next activity is StoreInfoActivity. The category and sub-category come from a seeded bm/store/get_cat. With pick(0) the catid sent should be '71'.

The place row is the tricky part. It starts LocationMapActivity for a result, and that activity's POI list comes from AMap's online search, which cannot run in the test. In a choosePlace helper I take the next started-for-result intent and assert it targets LocationMapActivity. I also drain the application-level record of that start. Then I build the picker with Robolectric from the same intent and construct a PoiBean with a title, an address and a LatLonPoint. I call the picker's own doBack, the same method its "确定" uses for the chosen POI, so the result intent is whatever the real code produces. I feed that result code and intent back into the form with receiveResult. Anything the picker started on its own, such as a location permission request, is discarded so later followStartedActivity calls aren't confused. After idling the main looper I check that the row shows the title.

The street choice probably depends on the place being set first, so I set the place before tapping "所属街道". I fill the phone and owner phone, tick the WeChat same-as-mobile box, pick the cover photo into rvSelectPhotoTop and commit with "发布". I wait until the form is finishing and a shop with title "E32五金店" has reached the backend.

The test should pin down several fields on that record. uid must equal the logged-in uid and catid must be "71". street_name must be "商圣街道", the first street offered. location must be the place title, and lon and lat must match 111.49 and 33.137 within 1e-6. business_time must be the default "8:30-18:30". images must be a JSON array whose first entry's url names a non-empty file the backend actually received. The form must also end up finishing.